Checking whether a friend can see my room number fails when my own profile's room-phone setting cannot be read. This happens even when I have set a per-friend choice explicitly. In that case the explicit per-friend choice should be honored without depending on the profile setting.

Right now the method reads the friend's `getCanWatchMyRoomNum()` value. It then always fetches `hideroomtelephone` through `getCurrentUserProfile().getUser(false).get()` before the ternary decides which one to use. If that lookup throws, the catch swallows it. The method then returns `defaultValue`, even when `roomNumBeWatch` was non-null and should have decided the answer on its own.

I'll return `roomNumBeWatch.booleanValue()` as soon as it is non-null, and only consult the profile setting when there is no per-friend value. That keeps the fallback meaning unchanged (`hideroomtelephone == 0` means visible) and removes the needless dependency. A missing friend entry still lands in the catch and returns `defaultValue`. A test should check that an explicit false or true per-friend value is returned even when the profile lookup fails. It should also check that a null per-friend value still follows `hideroomtelephone`.